When I pick a contact that has no email address in the invite-by-email dialog, I get a toast saying so. If I then type an address by hand and press Save, the typed address should be the one that gets invited, but it isn't added today.

In the CONTACT_PICKER_RESULT branch, usedContacts is set to true before the contact lookup runs. When the lookup throws or returns no row, email stays "". The code shows the challenges_contact_had_no_email toast, but it leaves usedContacts true. The existing comment even says the flag stays true when there is no email. Save then probably acts as if a picked contact is pending, so it ignores the address typed into emailTextView. The cause is a stale flag.

The smallest fix is to clear usedContacts in the empty-email branch, next to the toast, and update both comments so the first says the flag is cleared again when there is no email and the second says no contact is pending. Setting the flag only after a successful lookup would also work, but clearing it where the failure is already handled keeps the change local. I still need to check how the Save handler reads usedContacts.

A test should do this: open "Add email", choose the email option, pick a contact URI that has no email, and assert the toast text. Then type an address, press the positive button, and assert that the friends list holds exactly that address.